The bordered Card composable can only be used inside its own file. Other screens, such as the progress tab item, need to wrap their bodies in the same card. Those bodies lay their children out in a column and may rely on column scope features like weight or alignment.

Card is private and takes a plain @Composable () -> Unit. It places that lambda inside a Column that has a 1 dp border, 16 dp of inner padding, top arrangement and start alignment, and it calls the lambda through a wrapper, `content = { content() }`. That wrapper hides the ColumnScope from callers. ProgressTabItem already writes `Card { ... }`, and its body is moving from ProgressTabCard(...).Content() to a direct ProgressConnectCardBody(...) call, so Card has to be reachable from that file.

I'll make Card internal and not public, since only this module needs it. I'll change its parameter to @Composable ColumnScope.() -> Unit and pass it straight to Column. Existing callers that pass a no-receiver lambda should still compile. The visible border, padding and arrangement stay as they are. Any callers inside this file, and any other private helpers that were just made internal, still need a check. A test should pin that Card keeps the 16 dp inset and stacks its children vertically.